Two share branches in ProfileDelegate name their loading-dialog dismissal handler `handler2`. The name says nothing about its role and hints at a numbered sibling that does not exist. Rename it in both branches so the share code is easier to read. Behaviour must not change.

In both share branches of ProfileDelegate, the web-share fallback shows a loading dialog through DialogUtils.Companion.showLoading. It then makes a new Handler, posts a dismiss of that dialog delayed by 1000 ms, and calls ShareUtils.setWeb. Each branch names the local Handler `handler2`. That name is unclear: it hints at a first handler close by. Each lambda uses it only to dismiss the dialog. I rename it in place. In the first block I use `dismissHandler`, which states its purpose. In the later block I use plain `handler`.

Before I pick `handler`, I need to check that no field or outer local with that name is in scope there. Otherwise the rename could shadow it or fail to compile. The variables stay local to each block, so no other code needs to change. Nothing in runtime behaviour changes: the same dialog, the same 1000 ms delay, the same setWeb call. The existing share flows just need to compile and work as before. No new test is warranted.